The composable and callback wrappers in app.staff2 finish by returning T1.n_2.a, an unclear project-local value, where the Function2-style lambda contract expects Kotlin's Unit. The restart adapters and click handlers should hand back the standard Kotlin unit value. That keeps them interoperable with Kotlin callers and removes a dependency on an opaque internal type.

Right now ComposableAdapter.invoke switches on kind. Cases 0, 1 and 2 re-run showAssistantHeader, showProgressWithText and wideButton, and the default branch re-runs executorJobItem, each with J.d_2.W(changedFlags | 1). Every branch then returns T1.n_2.a. That name is unclear, and it is probably meant as the unit result of the lambda. Kotlin callers of a Function2 that returns Unit may check or discard the result, so returning anything other than Unit.INSTANCE could cause confusing casts or identity mismatches. The obvious fix is to return Unit.INSTANCE in all four branches and import kotlin.Unit. I don't want to keep T1.n_2 and alias it, because the goal is to stop depending on that type.

This isn't a change to one file. The same return appears in PayrollSummaryPanel, StaffPanelContent6, SubmitButtonContent, HomeDashboardContent, the adapters IntCallbackAdapter and StaffActionAdapter (which import n_2 directly), ResetEntryOnClick, TabSelectAction and other classes in the package, so I'll update them all together. I'll still need to check whether anything else references T1.n_2. Behaviour in each branch stays the same, including the casts and flag computation. A test should invoke each kind of the adapter and assert the result is Unit.INSTANCE.